On the material warehouse purchase detail page, the approval records are read from the response as untyped JSON objects and assigned to the exam list. They should come through as proper exam item entries, so the approval section can rely on typed fields.

Right now the companion setup builds applyInfo by round-tripping the result through JSON.stringify and JSON.parse into ExamType. It then overwrites examList with result.getArray<UTSJSONObject>("examineRecordList")!!. That hands the list over as raw UTSJSONObject entries and not as ExamItem. This is probably at odds with how ExamType declares examList. It also means that code reading the records later works against generic objects. Related models are being moved onto typed arrays too; for example DETAIL_TYPE1.fileInfoList becomes UTSArray<FileInfoList>. So I'm giving this assignment the same treatment by asking getArray for ExamItem directly.

I'm leaving copyUserName as it is, since it only maps nickName strings. The !! still throws if examineRecordList is missing. A test should load a detail whose examineRecordList has entries and check that examList holds ExamItem values with their fields filled in.